The response and model classes call `areEqual` through a `Checks` helper whose package differs from file to file (`intrinsics`, `runtime`, `jvm`, `lang`, `checks`). ResponseDownloadImage is one of these classes. All of them should use the one standard Kotlin equality helper, so that equality behaves the same everywhere and the code builds against the real runtime.

Right now `ResponseDownloadImage.equals` checks `instanceof` and then compares `downloadImageGalleryGPDetailsResult` with `Checks.areEqual`, imported from `intrinsics.Checks`. Sibling classes import a `Checks` from other packages, such as `runtime`, `jvm`, `lang` and `checks`. That scattering is the problem: each import points at a different helper. Where those packages come from is unclear, and relying on them is fragile. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals. For a list field it should give the same result as before, assuming the old helper was a null-safe equals too.

I'll swap the import and the call site in every affected class rather than adding yet another local wrapper. That leaves the stray `Checks` classes unused. I should check whether anything else still references them before removing them. Tests should pin down that two instances with equal lists compare equal, that different lists compare unequal, and that `hashCode` still agrees with `equals`.